Several handler classes import the same utilities under misleading aliases. DialogUtils appears as TransformationHelper in the register handlers and as ViewModelUtils in the history consumers. ViewState appears as ConnectionState. Someone reading RegisterActionHandler sees TransformationHelper.updateValidateModel or ConnectionState.DISPLAY_LOADING and reasonably looks for classes that do not exist, or thinks the view state tracks network connection. The wanted outcome is that these files refer to DialogUtils and ViewState by their real names, consistently across files. Behaviour must not change: every validation message, loading state and success state stays exactly as it is today.

RegisterActionHandler imports app.ui.DialogUtils as TransformationHelper and app.ui4.ViewState as ConnectionState. It then calls TransformationHelper.updateValidateModel for the name, password and OTP validation branches. It sets vm.viewState to ConnectionState.DISPLAY_LOADING while waiting for the FCM token, and to ConnectionState.SUCCESS in branch 9. The aliases carry no meaning of their own; they are only renamings. They also differ between files for the same class: RegisterEventHandler uses the register aliases, while HistoryDataConsumer and HistorySignalConsumer use ViewModelUtils. So the names hide what is being called, and the inconsistency makes searching for usages of DialogUtils or ViewState unreliable.

The simplest fix is to drop the `as` clauses and use the plain class names at every call site. I considered renaming DialogUtils to something closer to the aliases, since updateValidateModel is arguably not dialog-related. That would be a real API rename touching every caller, so I'll keep this to removing the aliases. I need to make sure nothing in these packages already declares a DialogUtils or ViewState that would clash once the alias is gone. Probably nothing does, but the compiler will tell me.

The same treatment goes to RegisterEventHandler, HistoryDataConsumer and HistorySignalConsumer. Other files likely carry similar aliases too; a project-wide search for "DialogUtils as" and "ViewState as" will find them. Arguments stay identical: the resource ids such as 2131821016 and 2131821018, the Boolean casts, and the validate model targets. There is no new behaviour to test. A successful compile, plus the existing validation tests still passing, covers it. If there are no such tests, one per handler branch would pin down that the message id and validity flag reach the right validate model.